The chat screen no longer reacts when a gift is sent from it. After a successful send, the pending gift is never posted into the conversation. After a failed send, no error is shown. The gift broadcasts the chat screen listens for use their own action names. The gift store, gift category and received-gifts screens are moving to one shared set of gift action names. The chat screen needs to listen for and match that same set so these outcomes reach it again. Its existing behaviour for each outcome should stay as it is.

The receiver inside ChatMain registers twelve gift actions on its filter in the constructor. In onReceive it ignores a null or empty action. For the send-success action, it sends ChatMain.pendingGift once with the success flag, clears it so a repeated broadcast does not resend it, and then calls initReceiver.notifyOnline() even when there was no pending gift. For the send-failed action, it reads "code" (default 0) and "jid" and handles the pending gift. The gift-list branch is currently empty. Every one of these comparisons uses the older ACTION_SEND_GIFT_* / ACTION_GIFT_*_RESULT names.

The other screens that deal with gifts are moving to a single vocabulary. Senders use ACTION_REQUEST_GIVE_GIFT_TO_USER, and listeners use NOTIFY_UI_GIVE_GIFTS_SUCCESS, NOTIFY_UI_GIVE_GIFTS_FAIL and NOTIFY_UI_GET_GIFTS_LIST, along with the recharge-package and exchange notifications. ActionReceiver, RecieveGiftsAcivity, AllMallMainActivity and GiftCategoryActivity all switch over. If the chat receiver keeps the old names, it probably stops hearing the send result that the gift flow broadcasts. The pending gift would then never be posted or cleared, and notifyOnline would not run after a send.

I want a one-for-one swap in the filter and in the onReceive comparisons. Success becomes NOTIFY_UI_GIVE_GIFTS_SUCCESS, failure becomes NOTIFY_UI_GIVE_GIFTS_FAIL, and the list result becomes NOTIFY_UI_GET_GIFTS_LIST. The rest of the filter moves to the shared names for the remaining gift events: NOTIFY_UI_GIVING_GIFTS, the ACTION_NOTIFY_GIFT_RECEIVE_ERROR/AGREE/REFUSE/CANCLE family, the two exchange notifications (gold and object), and the my-gifts and user-gifts list notifications. CANCLE is the spelling the shared constant uses, so I match it rather than correct it here.

One alternative is to register both the old and new names so either broadcast works. That would split the vocabulary again, and it risks handling the same event twice, which matters because the success path posts the pending gift. Another alternative is to keep the old constants as aliases of the new strings. That hides which name is canonical, and I'd rather every listener compare against the same identifier. I still need to check whether the old constants are used anywhere else before anyone deletes them.

The bodies of the branches stay untouched. Null or empty actions are still ignored. The pending gift is still sent once and then cleared. notifyOnline still runs with no pending gift. The failure path still reads "code" and "jid" with the same defaults. The extras the new senders attach should probably carry the same keys, and that is worth confirming on the sending side. The handling between the fail branch and the list branch also needs a look, in case it compares against any of the other old names.

A test should send NOTIFY_UI_GIVE_GIFTS_SUCCESS with a pending gift set. It should assert that the gift is posted once and cleared, and that a second broadcast does nothing but still calls notifyOnline. A failure broadcast with a code and jid should reach the failure path, and one without a code should take the default of 0. A broadcast under an old action name should no longer be handled, which confirms that the chat screen and the other gift screens now agree.